The like-list loading in MyLikesActivity reads `listTo.likes` into `likeTos` and checks that it is non-null and non-empty. It then reads the same field a second time into another local and checks it for null again. The filtering that follows is nested one level deeper than it needs to be. Please tidy this up so the block is easier to read. The likes that get kept must not change.

Right now the callback stores `listTo.likes` in `likeTos` and guards on `likeTos!=null && likeTos.size()>0`. Inside that guard it copies `listTo.likes` into `l` and tests `l!=null` again, which can never fail at that point. Only then does it loop over `l`. The loop keeps an entry when its `product` is non-null and holds a book, root_comment, event, comic, ebook, post or cartoon, or holds a comment whose content is not blank per `StringUtils.isBlank`. Matching entries go into `likes`. The second variable and second null check add nothing and push the long condition further right.

I'll loop directly over `likeTos` and drop `l` and its redundant check. The condition, the explanatory comment and the `likes.add` call stay as they are apart from `l` becoming `likeTos`, and are re-indented. I'm not pulling the condition into a helper or a local for `product` yet. Keeping the predicate identical apart from the variable name makes equivalence easy to check. A test should feed a list that mixes null products, blank and non-blank comments, and each content type, then confirm that `likes` gets the same entries in the same order as before.